The aptitude review screen colours each question's cell wrongly. Whether a cell shows as answered depends on how many times and in what order the rows were displayed, for example after scrolling or reopening the screen. Each question's colour should come only from that question's recorded answer state, so the review always matches what the user actually answered.

In getView, the non-header branch reads Common.visitedMobQuesId.get(position). It splits the entry on commas, strips the brackets and appends each part to ret_val. Then it reads ret_val.get(position) and compares the trimmed value with "ans" to pick the colour. ret_val is a static list that is never cleared. It keeps growing with every bind, and it is shared across adapter instances. Index position in it therefore points to whatever parts earlier binds happened to add, not to this question's state. Re-binding a row after scrolling, or creating a new adapter, moves everything along.

The fix is to clear ret_val at the start of the bind and rebuild it by walking visitedMobQuesId from 0 up to position inclusive. Then the index lines up the same way every time. This assumes each entry contributes the parts that put the right value at index position; it probably does, since first-time sequential binds build the same list. I'd keep ret_val public static, because other code may read it, and that still needs a look. Rebuilding on every bind costs O(position), which is fine for a short question list. I'll update the field comment to match. A test should bind the same position several times, and in different orders, and check that it always gets the same colour.